Jumping to a page typed into the page-number dialog no longer lines up with the location type the reader now keeps for its pages and hands to the navigator. Entering a page number should move the reader to that page again.

When the user confirms a page in the dialog, the click listener takes the 1-based number, reads element page − 1 from epubReaderActivity.pageLocations and casts it to PageLocation before calling navigator.goTo. The dialog is then dismissed whether or not a navigator is set. The location type used elsewhere has probably moved away from content.PageLocation, with pageLocations now holding rf.v_2 and goTo probably expecting that type. If so, the current cast either no longer compiles or throws a ClassCastException at runtime, so the jump never happens.

I want the smallest fix. I keep the index arithmetic, the null check on navigator and the dismissal exactly as they are. I only change the cast to rf.v_2 and drop the PageLocation import. The name rf.v_2 is unclear, so I still need to confirm that it is the type goTo accepts and that pageLocations is actually filled with it. A test should enter page 3 and check that goTo receives element 2. The comment requires pageLocations to hold at least pageCount entries, so a second test should check that the last page works.